Several names in the game's data tables and UI helpers do not match what they hold or do. The array of overlay sprite rectangles that customers and level tiles draw from is called as if it held sound events. The speech-bubble tail rectangle is called a speed table. The loading bar is drawn through a health-bar helper. Comments also refer to a counter and a table by names that no longer exist. Anyone reading the rendering code is misled. Names and comments should say what each thing is, and behaviour should stay exactly as it is.

In LevelView, the tile-29 overlay is drawn from GameDataTables.soundEvents. Its seven-element rows are documented as { x, y, width, height, sheet, offsetX, offsetY }, and every caller feeds them into UiPainter.drawImageRegionById. Customer.drawIcons and drawEffects use the same table. So these are sprite rectangles, not sound data, and the name overlaySprites says what they hold. speedTable gets the same treatment. It is only read in StagePanel, where it supplies the tail region and y offset under the dialog box, so bubbleTail fits. drawHealthBar is called on the loading screens with GameCanvas.progress, so drawProgressBar describes it better. isPanelAllowed is really asking whether play is in progress, which is why isInPlay. All of this is pure renaming; no value, index or condition moves.

Since these are public statics and methods, every reference has to change together or the build breaks. That includes GameCanvas, MenuScreen, GameState, StagePanel, Customer, and the comment in TutorialTest. There are probably other callers I still need to look for. In LevelView I also correct stale comments. The spawn-budget comment names spriteTable, but the loop reads Unit.stateFrames[level][l]. The leader-bob comment says frameTick, but the code uses GameState.frameCount % 7. CellRenderer has the same frameTick slip. While I'm in LevelView, the local `count` set to 0 before the pieces-clearing loop looks like a leftover that nothing reads, so I drop it. I'll confirm that with a search before removing it.

I'm not touching the mirror-offset quirk in the tile-29 call, where the test is > 1 rather than > 0. Its comment still describes the code accurately. For testing, the existing suites must compile and pass unchanged, the tutorial flow in particular. Rendering of the tile-29 overlay, the customer icons, the bubble tail and the loading bar should look the same as before.